Posting events such as 12069 in the user-info response handler goes through an in-house EventBus class with opaque method names (`a()`, `c()`). Callers across the app use inconsistent forms. Events should be posted through the standard greenrobot EventBus with its readable default-instance post call, so the code compiles consistently and subscribers receive events as before.

Right now `UserInfoResponseHandler` stores the new user info with `PKUserInfoConstant.setUserInfoBusiness(userInfo)` and then calls `EventBus.a().c(new EduEvent(12069))` from `com.fennorix.android.third.eventbus.event`. The names `a` and `c` are unclear, and other call sites disagree. One uses `getDefault().c(...)` and another uses `getInstance().post(...)`. So the app has no single, readable way to post an event. I'll switch the import to `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)`. That is the library's documented API and matches the form some callers already reach for, so it is better than keeping the in-house wrapper.

The ordering must hold: the post stays after the store, so listeners read the updated value. The same import and call swap has to go to every poster, including `StudentHomeworkListActivity`, `WXPayEntryActivity`, `MyInfoActivity`, `HomeActivity` and the dialog fragments. Subscribers probably need a look too, so they register with the same default bus. A test should check that a subscriber on the default bus receives `EduEvent` 12069, and that the stored info is already updated at that moment.